Every caller that reads a data run from a BinaryFile wraps close() in an empty try/catch with a "nothing was written" comment. This boilerplate is repeated across the analysis code and swallows every exception silently. Callers should be able to close a read-only file in one plain call, and real close failures should surface.

BinaryFile.close() currently declares throws IOException, so every reader (the step filter generator here, plus MotionDataLoader, AmsLabel, ThresholdQRSDetector and ArtefactSet) catches Exception around it and ignores it, with the comment that nothing was written. The checked exception is the cause of the repetition. Catching Exception this broadly also hides anything, not only an IOException from channel.close(). I want close() itself to take on the checked exception by wrapping the IOException in UncheckedIOException and dropping throws from its signature. Each call site then becomes a bare bf.close().

I choose this over leaving the empty catches in place, and over pulling them into a quiet shared helper. A failed close is rare, but when it happens it should be visible, not silently dropped. The behaviour changes slightly: a close failure now propagates instead of being lost. I should probably check for other BinaryFile.close() callers that still catch IOException, because those would no longer compile, so all of them need updating together. A test should pin down that close() on an open file completes, and that the data run read before it is unaffected.